The user profile repository no longer compiles against the current shared networking and data layer. Its two bound resources still use nullable generic types such as `List<GetEmployeeByUserId?>?` and `EmployeesResult?`. The employee lookup also needs an unchecked cast on its result. It sets the employee image id through a property name that no longer matches the model, and it hands a possibly-null employee body to a webservice call. I want this repository to fit the same non-null type conventions the other repositories are being moved to, so the project builds and the employee lookup and update keep working as before.

Right now `getEmployeeByUserId` builds a `NetworkBoundResource<List<GetEmployeeByUserId?>?, List<GetEmployeeByUserId?>?>`. Its `saveCallResult`, `shouldFetch`, `loadFromDb` and `createCall` all speak in those doubly nullable types. The whole thing is then cast with `as LiveData<Resource<List<GetEmployeeByUserId?>?>>`. `EmployeesUpdate` does the same kind of thing with `NetworkBoundResource<EmployeesResult?, EmployeesResult>`. Inside `createCall` it sets `mEmployeesNew?.ImageId` and passes the nullable `mEmployeesNew` straight to `webservice.EmployeesUpdate`.

The root problem is a type mismatch with the shared pieces. The other repositories are moving to non-null generic arguments, for example `LoginUser`, `List<PayslipYear>` and `List<PaySlip>`, and their `createCall` now returns `LiveData<ApiResponse<T>>` with a non-null T. That suggests the `NetworkBoundResource` contract, the webservice signatures and probably the DAO are now typed that way. If so, the old nullable arguments no longer line up and the overrides won't match. The model property also seems to be `imageId` now, not `ImageId`. I'll confirm that against `EmployeesNew`.

One option is to keep the nullable types and add more casts. I'm rejecting it: the unchecked cast on `asLiveData()` is already a smell. Once the generic arguments are `List<GetEmployeeByUserId>` for both the result and request type, `asLiveData()` already returns `LiveData<Resource<List<GetEmployeeByUserId>>>` and the cast can go.

The override parameters that the base class declares nullable stay nullable. That covers `saveCallResult(item: List<GetEmployeeByUserId>?)` and `shouldFetch(data: ...?)`, which keep the existing null handling. `loadFromDb` returns whatever `mGetEmployeeByIdDao.getEmployee()` gives. I need to check that the DAO now hands back `LiveData<List<GetEmployeeByUserId>>`. In `EmployeesUpdate`, `mEmployeesNew` is declared nullable but the webservice likely wants a non-null body. I'll assert with `!!`. That matches how callers already use this, but it will throw if someone passes null. I'll note it rather than change the public signature now. The `?.` on the `imageId` assignment just before is then harmless.

Callers have to follow. Anything observing `getEmployeeByUserId()` or `EmployeesUpdate()` sees `Resource<List<GetEmployeeByUserId>>` and `Resource<EmployeesResult>`. Any code written against the nullable element type may need small adjustments. The other repositories need the same treatment. A test should check three things. The employee lookup fetches when the DB list is null or empty and skips fetching when it isn't. `saveCallResult` still takes the first item's id. The update sets `imageId` from `ObjectId` before the call is made.